The news channel pages have a bug. If one load returns no rotation (carousel) items, the banner pager is hidden. Later loads that do return items never bring it back. The carousel should reappear whenever a load, including a pull-to-refresh, returns entries, so users see the banner again.

The callback that handles the list response in NewOtherFragment looks at getRotation_graph_list(). When the list is empty it sets vp to View.GONE. Otherwise it stores the list in rotationList, hands it to viewPagerAdapter, and sets the adapter on vp again. The non-empty branch never touches visibility, so once the pager has been hidden it stays hidden for the life of the fragment. That holds even though the adapter is refilled. The fix is to set vp to View.VISIBLE in the non-empty branch. I considered resetting visibility before the check. The explicit branch keeps the two outcomes symmetric and leaves the empty case exactly as it is. I'll also update the comment so it says the pager is shown.

NewLongFragment and NewJiaoFragment repeat the same pattern with ll and mypa, so they get the same one-line fix and comment update. A test should start with an empty rotation list so vp is GONE, then heal the backend and pull to refresh. It should check that vp is VISIBLE and that its adapter holds the returned items.